The stage screen and the screens around it use names that mislead whoever reads them. The navigation argument that selects which stages to load is called a stage id, though it probably identifies a category. A click handler is called an adapter. The data-binding object is called `vm` as if it were a view model. I want these names to say what each thing really is, with no change in behaviour, so the next person to touch the navigation or binding code is not misled.

Today `StageFragment.initialize` casts the binding into a local called `vm`, though it is a `StageBindingBase` and the real view model is fetched separately. It reads `stageId` from `StageArgs` and passes it to `StageContinuation`, which is launched on the IO dispatcher. It then wraps the field `stageAdapter` in an `ItemPresenter`. That field is an `ItemClickHandler` built in the constructor around `StageClickListener`, not an adapter. So I am renaming the local to `stageBinding`, the field to `stageClickHandler`, and the argument to `categoryId`. The argument is probably the category the user picked on the previous screen. I am not adding a wrapper type or a conversion, because the value itself is correct and only its label is wrong.

Renaming the field in `StageArgs` means updating its constructor, `fromBundle`, and everything that reads `.stageId`. The bundle key that `ToStageArgs` writes probably should not change, or navigation from the category screen would stop passing the value. I am doing the same kind of rename in nearby code: `CategoryFragment`'s `adapter`, the status/score naming in `ScoreCollector` and `CategoryListBinding`, and the `vm` local and listener naming in `ResultFragment`. The existing comments still hold: the load is relaunched on every `initialize`, and the handler is still created once. A test should check that the int put into the arguments bundle is the one `StageContinuation` receives.